The home submenu's Qibla compass and camera compass buttons still open the old compass screen. Other entry points, the Kotlin submenu and the compass-mode picker, are moving to the newer compass activity under one naming, start and startWithCamera. Both home buttons should open the newer compass, plain or with the camera. They should keep their analytics events and the shared "compass" ad module, so the app has a single compass screen no matter where the user enters it.

In SubMenuHomeFragment's onClick, btnCompass sets the activity as navigated, logs "menu_qibla_compass_click" and queues a runnable that calls CompassActivity.start with the "compass" module ad cast to c5.a_2. The camera and toolbar compass buttons do the same with startWithCamera and "menu_camera_compass_click". The other callers are settling on CompassActivityNew's start and startWithCamera in place of startQiblaCompass and startCameraCompass. This fragment is the one left on the old class.

CompassActivityNew is probably Kotlin with its starters on a companion object. From this Java file I reach them through CompassActivityNew.Companion unless they carry @JvmStatic, and going through Companion works either way. I only swap the import and the two lambda bodies. The analytics events, the setNavigated call and the getModuleAd("compass") argument stay as they are. I still need to check that the companion's parameter type accepts c5.a_2. The Kotlin submenu passes CompassModuleInfo?, so the two names probably refer to one type, but I should confirm that. A test should start the compass from a host activity through both companion methods, capture the next started intent and launch CompassActivityNew from it. It should also pass a null module, which the starters must handle.